The piste state screen does not show a piste's current state. It is opened with the piste's AnlageKnotenId, but it treats that id as the id of one stored record, so it can show the wrong entry or an old one. Each piste control now saves a new state row, so the screen should always show the newest one for that piste: its state, the piste's number and name, and who entered the remark, when, and its text. Choosing open, in preparation or closed must leave exactly one state selected and keep the icon matching.

Right now onCreate reads the intent extra "AnlageKnotenId", defaulting to 0, and passes it to getUnfallprotokollStore().findById(id). That looks up one record by its own id. The view code then reads getStatus, getInternalNumber, getDisplayNumber, getDescription, getRemarkDate, getRemarkAuthor and getRemarkText from it. The extra is a piste node id, not a record id, so the lookup is keyed on the wrong thing. Piste control keeps a history: every save records a new state row for the piste and marks it for upload. Even with a matching id, one fixed row is not "the current state".

So I look up the piste's latest state row with findLatestPistenStatus(id) and read the fields of the PistenStatus model. The ordinal for EPistenstatusSortierung comes from getPistenStatusTypID. The debug title uses getCalculatedAKSCode, and the normal title uses getCalculatedKnotenNummer. The description is getAnlageknotenBezeichnung, and the remark block uses getErfasstAm, getErfasstVon and getBemerkung. The new piste control activity loads its status through the same lookup, so the fragment and the activity show the same row. I don't want to filter or sort rows inside the fragment. Picking the newest row belongs in the store, where the activity can reuse it.

The existing rules stay as they are. The title still treats null and the literal text "null" as empty in debug mode, and it falls back to the bare description when the title is empty. An entry time of 0 still leaves the entry label blank. The type id is still used directly as an ordinal, so a value outside the enum's range still throws ArrayIndexOutOfBoundsException. I need to check which ids the server sends and whether they line up with the enum order. When the extra is missing, id 0 is still looked up. I also have to check what findLatestPistenStatus returns for a piste with no rows yet, because the fragment dereferences status right away.

The editing side needs one clean entry point too. When the user picks a radio button, the flags isOpen, inPreparation and isClosed have to match that single choice. The three buttons' checked states and the icon have to follow. I'm adding a selectStatus method that takes an EPistenstatusSortierung, sets exactly one flag, checks the matching button, unchecks the other two, and calls updateIcon. selectRadioForStatus still handles the first setup from the stored int ordinal. The new method works from the enum, so it suits click handlers and whatever the activity reads back when saving. I'll check whether the radio listeners should call it instead of changing flags by hand.

Other places need a look as well. The store has to provide findLatestPistenStatus, and the PistenStatus model needs the getters listed above. The new PistenkontrolleDetail activity hosts this fragment in its pager and saves through DownloadType 44. It should read the chosen state from the fragment's flags. Any other callers of the old status fields in this screen should move to the new model.

A test should set up a piste with several state rows and check that the fragment shows the newest one. That covers its state radio, its number and name in the title, the formatted entry date and time, the author and the remark. Further checks: an entry time of 0 gives an empty label; in debug mode a "null" AKS code falls back to the description alone; and selectStatus with each enum value leaves exactly one flag true and exactly one button checked.